The add-availability dialog accepts time slots it should refuse. The conflict check against a day's existing slots looks only at hours and ignores minutes, so an overlapping slot such as 07:30 AM to 09:30 AM is accepted next to 09:00 AM to 01:00 PM. The length check also goes wrong after a PM start. 11:00 PM to 12:00 AM counts as many hours instead of one, so it passes the two-hour minimum. 01:00 PM to 12:00 PM counts as a positive length instead of being invalid. Overlapping or malformed slots should be rejected with the existing messages.

The conflict test in the slot loop compares hours only. It flags a clash when the start hours are equal, when the end hours are equal, when the new start or end hour falls strictly inside the existing hours, or when the new slot straddles the existing start hour. Minutes never enter it. Take 07:30–09:30 against 09:00–13:00: the new end hour 9 is not greater than 9, and the straddle rule needs the new end hour to be greater than 9 as well, so the check passes. The equal-hour rules are also arbitrary, because they refuse slots on hour alone. I want to replace all of this with the standard interval test in minutes of the day: two slots overlap when each starts before the other ends. That keeps back-to-back slots legal, since a slot may start exactly when another ends. An end that is already mapped to hour 24 becomes 1440 minutes, so midnight ends still compare correctly. The test depends on slotMinuteFrom and slotMinuteTo being parsed next to the hours, and I need to make sure they are.

The length calculation works on spinner positions, with 48 positions per half day. It uses an increment to bring the "to" index onto the same scale as "from". A 12:00 AM end always gets an increment of 96, which is right for an AM start but puts a PM start a whole half day too far away. At position 44 PM, 11:00 PM to midnight comes out as 52 positions instead of 4. For a PM start the increment should be 48, because midnight is the end of the PM half.

The special case for a PM end at position 0 (noon) measures from the start to the end of the half, as 48 minus the from position. That only makes sense after an AM start. After a PM start, noon comes earlier in the day, yet 01:00 PM to 12:00 PM currently yields 44. I will limit that branch to AM starts. A PM start then falls through to the general difference, which I expect to be non-positive and so hits "Invalid time slots." I should confirm the increment for a PM-to-PM pair is zero so that this holds.

For tests, the existing conflict test should pick a slot that overlaps only by minutes, 07:30 AM to 09:30 AM against 09:00 AM to 01:00 PM, and expect the conflict toast with the day still holding one slot. A new test should pick 11:00 PM to 12:00 AM and expect "Time interval should be at least 2 hours." It should then pick 01:00 PM to 12:00 PM and expect "Invalid time slots.", with the dialog still showing.